Two problems on the lock screen's passcode and style screens. If the saved wallpaper preference holds a string that is not valid Base64, the passcode screen probably fails to come up, so a user cannot set or enter a passcode. In the lock style grid, some cells show a mask image instead of the style's own picture; style 3's cell, for one, does not show style 3. A bad stored wallpaper should simply be ignored, and every grid cell should show its style's picture.

Right now ImageUtils.decodeBase64Bitmap passes the string straight to Base64.decode, which throws IllegalArgumentException on malformed input. Only valid Base64 that is not an image gives null. The passcode screen reads the saved wallpaper, probably from "set_bit_wallpaper_all", and decodes it while it sets up. So a corrupted value throws there instead of falling back to no wallpaper. I'd rather catch the exception inside decodeBase64Bitmap and return null than guard each caller. The method already has a null result that callers must handle, so every caller gains the fallback. The doc comment changes to say null covers malformed Base64 too.

For the grid, styleThumbIds holds style_mask_1, style_mask_3 and style_mask_5 at indices 1, 3 and 5, alongside the style_top entries. The array looks indexed by style number, with index 0 and index 1 both style_top_1. Those three entries should be style_top_1, style_top_3 and style_top_5.

In PasscodeTest, after the existing passcode is saved, I store "abcde" as the wallpaper, build the same screen again, and enter "4321". The prompt must then read "Re-Enter Passcode", which shows the keypad still works. For the grid, I cast position 3's view to ImageView and keep the existing check on its ColorDrawable marker. I also assert its drawable's bitmap is sameAs the decoded style_top_3 resource, so a wrong thumbnail at that slot fails the test. The same round of work adds RenderScript cleanup in blurBitmap, the switch re-enable loop in SettingActivity, the temp photo path and the preview clock thread. Those have their own tests elsewhere.